In the tab-category view holder, the local variable that holds each tab's `left_view` is called `topview_view`. That name describes neither the view nor where it sits. It should be renamed so that it matches the view it refers to and the comment above it. Readers should not need to look up the layout to understand the last-tab visibility logic, and behaviour must stay exactly the same.

For each entry in `data.getList()`, the bind loop inflates `jd_tabcategory_item`. It stores the view found by `R.id.left_view` in a local named `topview_view`. It sets that view to VISIBLE only when `i` is the last index and to GONE otherwise, then adds the custom tab to `mTlMain`. The comment already says "left_view is shown only on the last tab", while the variable says "topview" and uses snake_case. A reader has to reconcile the two. I'll rename it to `leftView`, which follows the resource id and Java naming. I'm choosing that over renaming the id or the layout, because those could be referenced elsewhere and the change would spread. The same kind of naming cleanup is going into other home-page holders and the fragment.

The rename touches only the declaration and the two `setVisibility` calls inside the loop, so nothing else changes. The other locals (`product_choose`, `textView`) keep their names. There is no behaviour to test beyond what exists now. At most, an existing check could confirm that only the final tab's left view is visible and the others are GONE. Compiling is enough to confirm that no reference to the old name remains.